Across the routes, screen and ViewModel keys come from several differently named helpers (ClassKeyProvider.classFor, kotlinClass, classRef, classOf), each with a qualifiedName() call. We want them all to go through Kotlin's own reflection factory and its KClass qualifiedName. Then key derivation works the same way everywhere and matches standard Kotlin behaviour.

Right now B2TraderMenuRoute builds its key by passing its own Java class to ClassKeyProvider.factory.classFor and calling qualifiedName() on the result. If that is null, it throws IllegalStateException telling the caller to supply their own key. The other routes do the same work through differently named helpers. Because of that, the call sites use four slightly different APIs for one operation: getting a Java class's KClass and reading its name. I want one holder object that exposes kotlin.jvm.internal's ReflectionFactory as a field. Each site then calls getOrCreateKotlinClass and reads the standard qualifiedName property. The alternative is to keep ClassKeyProvider and alias the other names to it. That still leaves a bespoke classFor/qualifiedName() pair in place of the real KClass API, so I am not doing it.

The null case stays: local and anonymous classes have no qualified name. This route keeps its IllegalStateException and message. The ViewModel routes keep their "Local and anonymous classes" error. The other routes and any remaining ClassKeyProvider references probably need the same rename, which I still have to check. A test should pin down that the key equals the fully qualified name of B2TraderMenuRoute.